The row view class used by the nearby-people list adapter has a dollar sign in its top-level name, so it reads like a compiler-generated nested class name. That confuses readers, searches and tools that treat `$` as a nested-class separator. Give it an ordinary class name and use that name consistently in the adapter and the row click listeners, with no change in list behaviour.

Right now `getView` in `ArroundPeopleAdapter` builds a new `ArroundPeopleAdapter$ListRowView` when `pConvertView` is null. Otherwise it casts the recycled view to that type and calls `bindRow`. The click and long-click branches cast to the same type before attaching `RowClickListener` and `RowLongClickListener`. The class is top-level, but the `$` makes it look like the binary name of a nested class inside the adapter, which is misleading. I'm renaming it to `ArroundPeopleListRowView`, a plain name that still ties it to the adapter. I could instead turn it into a real nested `ListRowView` inside the adapter. But the row view is a large class that already lives on its own and keeps its own adapter reference, and moving it inside would bloat the adapter for no gain.

The rename touches the class declaration, its constructor and its file name. It also touches every caller: the construction and casts in `getView`, the constructor parameters of `RowClickListener` and `RowLongClickListener`, and the stored field and constructor of `ButtonClickListener` and `CheckBoxClickListener`. I'll also reword the recycling comment in `getView` to use the new name. Logic stays as it is: the convertView check, the `bindRow` call and the listener wiring are unchanged. Any other reference by string still needs a look, such as XML layouts, reflection or shrinker keep rules. A test should confirm that `getView` returns the renamed type for both fresh and recycled views, that recycling calls `bindRow`, and that the click listeners are still attached.